The template manager's sync and download pipeline still depends on helper classes in the old `dsl` and `dslmanager` packages. Those helpers are being consolidated into the canvas DSL packages, so the manager has to follow them.

The priority download path matters most here. The per-template task factory currently hands `concatMapEager` a value typed only as `Any`, built from a type whose meaning is unclear. It should produce a real RxJava `Observable` that emits once and completes.

Download, sync, recording and error reporting should behave exactly as they do today. The change should only leave one coherent set of helpers behind.

Today `TemplateManagerImpl` builds its pipelines from small helpers in `dsl` and `dslmanager`:

- Local records are read with `LocalTemplatesConsumer`.
- The loader path queries through `TemplateQueryCallable`.
- When `enableDownloadPriority` is on, sync hands off to `DslSyncTask`.
- Otherwise, with a positive concurrency, templates are filtered against `canvasDslSet`. They are then sorted with `PriorityComparator(resolver)`, fanned out through `PriorityDownloadMapper` in `concatMapEager`, and drained by `PriorityDownloadConsumer`.
- With no concurrency, each entity is recorded via `DslDownloadRecorder.recordEvent` and downloaded with a `BackgroundDownloadCallback`.
- The list path uses `SyncTemplateFilter`, `SyncTemplateMapper`, `SyncTemplateConsumer` and `SyncTemplateErrorConsumer`.
- `fetch` logs failures through `DownloadErrorLogger`.

The need is a consolidation. These roles now live as classes under `app.canvas.dsl` and `app.dsl`, and the manager is their main caller.

The typing of the priority fan-out is the substantive part. The task factory used to declare `Function1<TemplateEntity, Any>` and return a wrapper of unclear type around `TemplateLoadRunner`. The runner implemented an opaque single-method interface. I am giving the factory a proper `Observable<Unit>` built with `Observable.create`, and making the runner an `ObservableOnSubscribe<Unit>`. That way `concatMapEager` receives something it actually understands.

The runner now calls `renderer.download(template, DownloadCallback(...), priority)` directly. So `download` must accept that callback, and its parameter type moves to `DslTemplateManager.Callback2`. I still need to check that the new callback implements that interface and that every other caller of `download` is updated.

I am keeping each call site the same shape and only swapping in the relocated class. Inlining lambdas would also work, but it would scatter logic the helpers already centralise. It would also make this step much harder to review against current behaviour.

`LocalTemplatesErrorConsumer` and `PriorityDownloadErrorConsumer` stay on the old `dsl` imports, because they are not part of this move. The manager will briefly import from both package families.

Edge cases live mostly in the helpers, and I want them preserved:

- **Priority mapping.** A resolver result of 0 maps to urgent and 1 to normal. Anything else, negatives included, falls to background.
- **Ordering.** The new comparator keyed on the resolver must order templates the same way `PriorityComparator` did. Otherwise urgent downloads could start later under the eager concurrency limit.
- **Disposed emitters.** The runner only pushes `Unit` and completes when the emitter is not disposed. A subscription torn down by AutoDispose must not receive events.
- **Success signalling.** On success, the callback built from the emitter is responsible for emitting and completing. If it never does, `concatMapEager` stalls, so that contract needs a look.
- **Recording.** Recording moves from `recordEvent` to `PageLoadTracker.startDownload` with the same name, version and url. It should probably feed the same tracking as before.

Other pieces must follow:

- The old helper classes probably become dead and can be removed once nothing else imports them.
- `DslTemplateManager` needs the `Callback2` type.
- Any other place that called the old `TemplateManagerImpl.loadTemplate` static from the runner should be checked.

Tests should pin down several things:

- The resolver-to-priority mapping, including negative and out-of-range values.
- That sorted order puts urgent ahead of normal ahead of background.
- That the factory's `Observable` emits exactly one `Unit` and completes on the error path, and emits nothing when disposed first.
- That the sync chain still routes failures to `PriorityDownloadErrorConsumer`.
- That a failing fetch still invokes the failure reporter.
- That the sequential path still records the download before starting it.